When sending a local music file over SPP fails before the link finishes connecting, the connecting spinner stays on screen and no failure message appears. The user is left stuck waiting. An early failure should close the spinner and report the error the same way a failure during the transfer does.

Right now the failure callback in LocalMusicFragment reports an error only when progressLayout is visible. That check is there so a failure arriving after the user cancelled gets ignored. While the SPP link is still being set up, though, the UI shows progressDialog, the connecting spinner, and progressLayout is probably not visible yet. So an early failure fails that check: the spinner keeps spinning and the user never sees the cancelled or file-too-large message (codes 6 and 11).

I'll treat a showing progressDialog as a transfer that is still active. If it is showing, I dismiss it and fall into the same reporting branch. I keep the visibility guard rather than dropping it, so late failures after a cancel are still ignored. The null check matters because the dialog may never have been created. A test should check that a failure while connecting dismisses the dialog and shows the message, and that a failure after cancelling stays silent.